Part uploads from the backup downloader no longer build against the Telegram layer. The upload request's fields were renamed, and its content URI and caption are now required rather than nullable. The part-upload path needs to construct requests with the current shape so multipart backups keep uploading.

Today `runPartUpload` builds the upload request with the old parameter names: `mediaId`, `uri`, `byteOffset`, `sizeBytes`, `sha256` and `localFilePath`. `UploadPartRequest` now declares `stableId`, `contentUri` (non-null), `sourceOffsetBytes`, `sourceLengthBytes` and `expectedSha256`, so the call no longer compiles. I am mapping each argument across by meaning, not inventing values: the part's offset, size and hash, and the media item's `stableId`. The local file path goes into `thumbnailPath`, which I should confirm is the request's name for that slot. `uri.toString()` is never null, so it fits `contentUri` as is.

The request needs a non-null caption, so I am tightening the function's `caption` parameter to `String` rather than defaulting it inside. That pushes the question to the callers, which probably need a look to make sure they supply a real caption. The `multipartId` rule stays the same: it is set only when the plan has more than one part. A test should check that offset, length and hash reach the request unchanged, and that a single-part plan sends a null `multipartId`.